In the token store, the private helper that returns the Keystore-backed AES key is named refreshKey(). The name suggests it belongs only to the refresh token, or that calling it rotates the key. The same key under ALIAS seals and opens both tokens. Rename the helper so its name matches its role, with no change in behavior.

Today seal() and the matching decrypt path in SecureTokenStore both get their key from refreshKey(). That helper loads the KEYSTORE and returns the one AES key under ALIAS, created on first use. Its own comment says that key encrypts both tokens. The name is misleading in two ways. It reads as if the key were tied to the refresh token, and "refresh" also hints that each call regenerates the key. Someone reading it that way might add a second key for the access token, or avoid calling it out of fear of rotating it. Either would break decryption of values already stored.

I am renaming it sessionKey(), which fits the class being a SessionStore, and updating both call sites, the ENCRYPT_MODE init in seal() and the DECRYPT_MODE init that takes the GCMParameterSpec. The alias stays as it is, so keys already in the Keystore are still found and existing ciphertext still decrypts. The function is private, so nothing outside this class should need to change. A test should pin down round-tripping: a value sealed before the rename and one sealed after both decrypt to the original string.